Grid cells cannot carry their own on/off settings today, so code that needs to mark a cell, or ask whether it is marked, has nowhere to store that. A nested table also has no simple way to find the cell whose floating items it meets. Cells should hold keyed boolean settings that read as "not set" until set and can be cleared again. Asking for the holding cell should give the enclosing cell when the table sits inside one, and otherwise the cell itself.

Right now GridNode keeps only level, measuring and grid as per-cell state. getItem() casts the parent to FloatingLayout and can return null. Nothing records flags per cell, and nothing climbs from a cell to the cell that holds its table. I plan to add a lazily created java.util.BitSet keyed by int. Most cells will never get a flag, so nothing is allocated until the first set. A missing set then reads as false, and setting false clears the bit. A negative key probably makes BitSet throw, so callers must pass keys of zero or more. Reads come back as a small CellAttribute value with isSet(), not a bare boolean, which probably leaves room to grow it later. For the holding cell, getTable() asks getItem() for findAncestor(16) and returns that result if it is a GridNode. If the item is null or the ancestor is something else, it returns this. I still need to check that 16 is the type code meant here.

Alongside this, FrameNode3 gets a spanAware flag, false by default, which LayoutUtil probably reads when splitting cells. Tests should check that an unset key reads false, that set then clear round-trips, that a cell with no parent returns itself from getTable(), and that a table nested in a cell resolves to the outer cell.